The home-page setting screen still calls `AppPreferences` through getter/setter methods for the homepage. The preferences object is moving to Kotlin-style properties across the app. This screen needs to follow, so that it compiles and keeps preselecting and saving the chosen homepage as before.

Today `HomeSettingActivity` preselects the list entry whose value equals `AppPreferences.getHomepage()`. When the user confirms, it calls `AppPreferences.setHomepage(selected)` only if `adapter.selectedItem` is non-null, and it closes the screen either way. Other screens are being switched to property access at the same time, for example `bankCode`, `currentVoiceEffect`, `decimalPrecision`, `autoSave`, `addef` and the audio values. So `homepage` is probably becoming a property too, and the old method calls would no longer resolve. I could keep wrapper getter and setter functions, but that would leave two ways to reach the same value. I'd rather read and assign `AppPreferences.homepage` directly.

The behaviour must not change. The loop still stops at the first match. If nothing matches, `selectedPosition` keeps its default. A null selection still skips the save and still closes the screen. It is worth checking that the property reads and writes the same preference key as the old methods did. A test should pin down two things: a saved homepage is preselected when the screen reopens, and confirming with no selection leaves the stored value unchanged.